In the second colour picker dialog, touching the colour bar doesn't make that colour the selection or report it to whoever opened the dialog. When the alpha slider is visible, the reported colour should also carry the slider's transparency. Without this, colour choices made on the bar are lost.

OptionsListener declares that it implements ColorSeekBar.a_2, but it has no handler for the colour bar's callback. So when the bar fires, nothing updates ColorPickerDialog2 or its listener. The class is a shared listener whose owner is a plain Object. In this role the owner is the dialog, so I cast owner to ColorPickerDialog2 in a new a(int color). I store the raw colour in selectedColor. Then, if listener is non-null, I pass the colour on, applying alphaBar's progress through ColorUtils.setAlphaComponent only when showAlpha is true. I keep the stored selection without the alpha. The alpha slider's own listener saves its value separately, and the swatch tap applies it.

Separately, the confirm callback this class implements moves from ConfirmDialog.ConfirmCallback to ConfirmLeaveDialog.ConfirmLeaveListener. I still need to check that the existing method that opens PhotoViewDialog matches that interface's method and that callers pass this listener.

Tests should pin down three things. With alpha shown, the listener gets the bar colour combined with the slider value. With alpha hidden, the listener gets the colour unchanged. selectedColor is updated even when the listener is null.